The texture cache and the code around it refer to the graphics library's types by unclear single-letter names. The texture class is `p`, the pixmap format holder is `m`, and disposal is `d()`. This makes the loading and reference-counting logic hard to read and review, and it is easy to misjudge what a call does. I want this file, and the files that share these types, to use the library's real names: `Texture`, `Pixmap.Format`, `dispose()`, plus the camera and texture-filter types elsewhere. Behaviour must stay exactly the same, including packed loading, low-colour mode and reference counting.

Right now the texture cache imports `com.badlogic.gdx.graphics.p` and `m`. `loadTexture` returns a `p`, checks the path list, bumps the reference count on a hit and returns the cached object. On a miss it builds a new `p` in one of three ways. The first is from a `PackedRegion` when packing is on and the pack holds the image. The second is from the plain file path when the pack does not have it. The third is from the file with `m.RGB565` and `false` when `GameSettings.useLowColor` is set and packing is off. On release, a count of one removes the entry from all three vectors and then calls `d()`. A count above one just decrements.

The logic itself is fine. The trouble is that nothing tells a reader `p` is a texture or that `d()` frees GPU memory. The comment about the release order even names `texture.d()`, which reads like a typo. So I am renaming to the library's real API: `Texture`, `Pixmap.Format.RGB565`, `dispose()`. I am not wrapping these types in local aliases or adding helper methods. That would only add a third vocabulary. The real names are what anyone who knows the library expects.

This has to move in step across the project, because the types are shared. `ImageAsset` stores the result of `TextureCache.loadTexture` in a field and passes it through its private constructor, so both need the new type. Its `release()` calls `atlas.d()`, and its doc comment mentions `d()`, so both change to dispose wording. In `FontBatch`, the `a(p texture, float[]...)` override has to match the superclass signature, and the `j` transform becomes an `OrthographicCamera` field with a matching `attach` parameter. `GameApp` builds font regions from `new p(...)` and calls `a(r.Linear, r.Linear)`, which becomes `setFilter` with `TextureFilter.Linear`. Other names stay as they are for now, such as the region class `s`, the `g2d` letters, and `h()` on `s`. Any remaining users of `p`, `m`, `j` or `r` in other files still need a search before this compiles.

Behaviour should not move at all. A test should load the same path twice and confirm it gets the identical object back. It should check that one release leaves the texture alive, and that the second release removes it from the cache and disposes it. It should also check that low-colour mode with packing off still produces an RGB565 texture without mipmaps.